The "More" settings screen no longer builds against the app's current resources. Its view bindings, click handlers, layout, toast strings and screen-transition animations point at resource names the project no longer defines. Its image-display options also use builder calls whose meaning is unclear and which don't match how the other screens configure the image loader.

The screen should compile again and keep its present behaviour: login and logout, cache cleaning, the "find" switch, and opening the about, suggestion and report screens. Its avatar caching and transition style should match the rest of the app.

Right now the fragment binds its views and click handlers to ids such as wiperSwitch1, rl_has_notlogin, txt_username, left_icon, btn_exit, rl_clean and rl_aboutus, and it returns fragment_more as its layout. Its toasts use strings like have_no_sdcard, start_verify_sina, login_failure, request_error, set_isfind_success and set_isfind_failure. It opens the about, suggestion and report activities with fragment_slide_left_enter and fragment_slide_left_exit. The avatar options are built with the calls b(true), c(true) and a(true), and what each of those does is unclear from reading them.

The underlying problem is that the code and the resource set have drifted apart. The generated R class now lists animations such as umeng_fb_slide_in_from_right and umeng_fb_slide_out_from_left, and nothing under the old fragment_slide names. I expect the ids, layout and strings have moved in the same way. So I'll point every reference at the names the layout and values files actually carry: wiper_switch, rl_has_not_login, txt_userName, top_left, btn_exit_login, rl_clean_cache, rl_about_us, the more_fragment layout, and the strings check_sd, begin_login, login_failed, not_network, set_success and set_failed. I still need to open each resource file and confirm every one of these names exists before relying on it.

I could instead rename the resources to fit this fragment. I'd rather not, because the resources are shared. FootMapActivity is being moved onto the same umeng_fb animations and the same named image options, and the photo viewer already uses check_sd. Bending the one screen toward the shared names keeps the whole app consistent. Renaming would ripple through every other consumer of those resources. For the image options I'll use cacheInMemory, cacheOnDisk and considerExifParams, matching the sibling screens, and keep the RoundedBitmapDisplayer radius of 10. I also add an import of MoreManager itself next to its nested request and response types. That is probably for a direct reference to the manager elsewhere in the fragment body, and I should check that it is used so it isn't left dangling.

The animation direction needs care. Each of the three forward navigations should slide the new screen in from the right and push the old one out to the left, so all three get the same pair. FootMapActivity's back action uses the mirrored pair, in_from_left and out_from_right. I should also make sure the two toast strings that replace request_error read sensibly for both the is-find and set-find error events, since both now say not_network.

Everything else should stay as it is. The busy guard on each click still prevents double launches. In the cache-clean handler, the no-SD branch still only shows a toast and then clears busy. The SetFindResponse handler still treats status "0" as success, and on any other status it unchecks the switch and resets findState to 0. The login listener still re-attaches the switch listener on success.

A build is the first check, since missing resources fail at compile time. Beyond that, a fragment test should pin down a few things: clicking rl_has_not_login starts the login flow, rl_about_us opens AboutUsActivity, and cleaning the cache without mounted storage shows the check_sd message. Another test should deliver a SetFindResponse with a status other than "0" and assert that the switch ends unchecked, findState is 0, and the set_failed toast appears. A final check should confirm the avatar still loads rounded and served from cache.